The menu-animation code in GameTopActivity keeps the pelmanism and kanji-catch buttons in locals named MenuButtonD and MenuButtonB. The names are capitalised like classes and say nothing about which button each is. Readers have to check the resource ids to tell them apart. Behaviour must stay exactly the same.

In GameTopActivity the two menu buttons get their slide-in animations. The button at R.id.start_pelmanism_button gets animation1, which starts at 500 ms and lasts 300 ms. The button at R.id.start_kanji_catch_button gets animation2, which starts at 560 ms and lasts 300 ms. The locals holding these views are MenuButtonD and MenuButtonB. The letters are unclear and skip around, and the capital first letter breaks Java naming for locals. I'll rename them pelmanismButton and kanjiCatchButton so each name matches its resource id.

This is a pure rename of two method-local variables. No field, id, offset or duration changes. I'm keeping findViewById and setAnimation as they are and not pulling the button setup into a helper, because that would mix a rename with a restructure. The same kind of cleanup is going on elsewhere, for example coinstr becomes bestScoreText and tmp becomes cardOpenCount, so the naming stays consistent across files. A test has little to check except that both buttons still run their animations with the same timings.